The widget tests need to build and run against only Robolectric and JUnit, without the androidx test core library. Today they get their application context through that library. The refresh test also calls the data service's work handler directly, which only compiles while that method is visible from the test's package. I want the tests to keep exercising the same behaviour without those assumptions. The 5x4 widget test should also confirm that its hourly and daily lists show their empty placeholders. The opacity check should tolerate rounding in the drawn background's alpha.

In setUp, WidgetsTest gets its context from ApplicationProvider.getApplicationContext(), and WidgetScreensTest does the same inline. Robolectric's RuntimeEnvironment.getApplication() gives the same application under RobolectricTestRunner, so I can switch both tests to it and drop the androidx.test.core import. Nothing else in these tests seems to need that library, but I still need to check the other test classes before deciding whether the dependency can go.

The refresh test creates a WidgetDataService through Robolectric.setupService and runs service.onHandleWork(work) on a worker thread, then waits for the thread to finish. onHandleWork is probably a protected override of a JobIntentService-style base class, so calling it directly depends on the test sharing the service's package. I don't want to widen the method's visibility only for a test. Instead I'll look it up with getDeclaredMethod("onHandleWork", Intent.class), call setAccessible, and invoke it inside the runnable. The lambda can't throw checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. An exception on that thread won't fail the test by itself, though. The test still depends on the assertions that come after the worker finishes.

For the 5x4 widget, the test currently checks the item count and then the hourly and daily factories, but it never checks that the collection views have empty views wired up. I'll fetch widget_hourly_list and widget_daily_list from the inflated widget as AdapterView and assert that their empty views have the ids widget_hourly_empty and widget_daily_empty. That pins down the setEmptyView wiring in the provider. If a list view or its empty view is missing, the test fails with a NullPointerException rather than a clean assertion message, which is still an acceptable failure signal.

In WidgetScreensTest, the opacity check reads the centre pixel's alpha and expects exactly 77. Scaling an opacity setting to 0–255 and drawing it can be off by one, so I'll use the delta overload of assertEquals with a tolerance of 1. The test still requires that the stored opacity reaches every widget, but it no longer depends on how the rounding falls.